The invite-friend list view model and its use case disagree on the shape of the network callback. The view model's callbacks take an untyped `Any?` and cast it. The use case hands back typed callbacks, some of which declare a non-null success value. As a result, the fan list, recent chats and both recommend-list loads do not line up with the callback contract they are given. The success result should be typed as the user-info model end to end, and a null result should be allowed through. This keeps the four loads building and makes a wrongly typed result a compile error instead of a runtime surprise.

Today the four view model loaders, `getFanUserList`, `fetchRecentChatList`, `getInviteRecommendListForRecentChat` and `getInviteRecommendListForFan`, each pass an anonymous `CommonArchitectureNetworkCallbackContract` with no type argument. Each one overrides `onSuccess(data: Any?)` and casts to `MineInviteFriendMainUserInfoBizModel?` before calling `handleModel`. The use case already works with the typed form of the contract. Its recommend wrapper holds a `CommonArchitectureNetworkCallbackContract<MineInviteFriendMainUserInfoBizModel>` and forwards `MineInviteFriendMainUserInfoBizModel.from(recommendBiz)` into it. So the raw, `Any?`-based implementations in the view model no longer match what the use case methods expect. I still need to confirm the exact signatures of those use case methods.

The fix is to give every anonymous callback the `MineInviteFriendMainUserInfoBizModel` type argument and make `onSuccess` take the nullable model. I prefer a nullable parameter over non-null because the fan path's existing comment says a null result is accepted. The use case's own overrides, `onSuccess` for the fan model and the recommend model, also need to become nullable so that null can flow through consistently. `onRecommendSuccess` then takes a nullable value, and `from` has to accept null; I need to check that it does. The casts in the view model become no-ops. I leave them in place to keep this edit narrow. The ClassCastException remark above the first one no longer describes a reachable case, since the compiler now rules out other types. Separately, `RecentConversationIdsListener` implements `RxDB.RxGetDBDataListener`, which is generic. Its `getData` returns `Any`, so it gets `<Any>`.

A test should check two things. First, a null success on each of the four loads reaches `handleModel(null)` without throwing. Second, a real `MineInviteFriendMainUserInfoBizModel` reaches `handleModel` unchanged. For the fan path, a test should also confirm that the stored pagination state is still set before the status lookup when the result is null.